The data-binding implementation classes import `R$id` from each module's resource class and read view ids from it in their `sViewsWithIds` setup. That nested-class form doesn't fit normal source. Ids should be read the usual Android way, through the module's `R` class, so the bindings compile and resolve.

Right now `CourseInterviewTeahcerReplyChildItemLayoutBindingImpl` imports `com.zy.lss.course.R$id` and puts `R$id.mIvProfilePhoto` into `sViewsWithIds` at slot 4. `R$id` is the binary name of the nested `id` class inside `R`. Written as a Java source reference, the `$` form is unclear and probably won't resolve against the `R` class generated for the module. The normal source form is to import `com.zy.lss.course.R` and write `R.id.mIvProfilePhoto`. That change only touches how the id is named. Slot 4 and the rest of the static block stay the same.

One other option is to import `R.id` directly and keep the short references. Importing `R` and writing `R.id.x` matches the usual generated-binding style and reads better, so I'm going with that.

The same pattern shows up in many binding classes across the course, mine, base, learn, message, homework and upgrade modules. Each one has to import its own module's `R`, for example `com.zy.lss.base.R` for the filter box binding. The slot numbers have to stay as they are, because the constructors cast `bindings[n]` by index.

The check is that every module compiles and each binding still maps its id to the same slot.